Our RecyclerView divider setups pass raw integers such as 1 or 0 as the orientation to DividerItemDecoration. A reader cannot tell which direction a divider runs without checking the class. Use the named orientation constants everywhere so the intent is readable and consistent.

In DesignerProductFragment, the divider is built with new DividerItemDecoration(getContext(), 1). That bare 1 means vertical, but nothing at the call site says so. Other screens repeat the same pattern: GroupBuyingFragment, AbsDesignerListFragment, OfflineShopFragment, CommentDetailActivity, the comment divider helpers and others. DailyArticleWebViewActivity passes 0 for its horizontal product strip. The behavior is fine, but the magic numbers hide intent and invite mistakes when someone copies a line.

I'll replace 1 with DividerItemDecoration.VERTICAL and 0 with DividerItemDecoration.HORIZONTAL. This assumes those constants equal 1 and 0 in the DividerItemDecoration class these files use. That still needs a check, because if this is a custom class rather than the support one, its values might differ. I'd rather reference the class's own constants than LinearLayoutManager's, so the argument matches the type it feeds. The drawable, height and last-divider settings stay untouched, so nothing visual should change. A quick check is that divider rendering on these lists looks identical afterwards. The aim is also that a search for numeric orientation arguments returns nothing.